The 400 ms click-throttle window is written as a bare literal in several presenters: profile, banners, bid modifier types, phrases, campaigns and groups. The value should be defined once and shared by all of them. That way the debounce behaviour stays consistent and can be tuned in one place.

In ProfilePresenter, adapter clicks go through throttleFirst(400L, TimeUnit.MILLISECONDS, getMainThreadScheduler()) before dispatchClick. The same 400 appears in the other list presenters, written variously as 400 or 400L, none of them with a scheduler argument. I'll reference a shared constant in ru.yandex.direct.newui.Constants and leave each call's scheduler argument and observeOn exactly as they are, so behaviour doesn't change. The only difference is where the number comes from. I'm keeping it a plain shared constant rather than a throttling helper or extension, because the call chains differ enough that a wrapper would hide those differences.

The Kotlin PhrasesListPresenter needs .toLong() on the constant. That suggests the constant is probably an Int, and the Java callers rely on widening to long. The comments still say "400 ms", so they stay accurate only while the constant equals 400. A test could check that a second click inside the window is dropped and one just after it passes.